The CMYK-to-ARGB pixel converter produces wrong colours: the green and blue channels of every converted pixel come out zero, so images turn red or black. Green and blue should follow the magenta, yellow and black inputs, kept within 0–255, like red.

In the per-pixel loop of CmykToArgbConverter, red is computed through Calculations.nestedProductSum. Green and blue are computed by hand and clamped with ValueConverter.minDouble and ValueConverter.maxDouble. The clamp bounds are swapped. The inner call is maxDouble(255.0D, value), which probably yields at least 255. The outer minDouble(0.0D, …) then probably yields 0 every time. So g and b are stuck at 0 whatever the input, and only red carries information. The fix keeps the same helpers and only puts the bounds in the right order: maxDouble with 0.0D inside, minDouble with 255.0D outside. That gives a real clamp to [0, 255]. The products inside stay untouched.

I am not moving green and blue onto nestedProductSum to match red. Its argument meaning needs a closer look first, and swapping the bounds is the smallest correct fix. Red's path and the 4-byte output offset stay the same.

A test should convert a few known CMYK inputs. A neutral input with equal cyan, magenta and yellow should give equal R, G and B. Pure magenta or pure yellow should leave only the matching channel low. Full black should give zero in all three. Green and blue should never go outside 0–255.